The wolf clothing interaction handler refers to the sound classes by their full package names wherever it plays the equip and unequip sounds. This adds noise to those blocks and doesn't match how the rest of the file brings in Minecraft types through imports. Tidy the handler so the sound references are as readable as the other calls, with no change in what players hear or see.

Right now WolfInteractHandler plays ARMOR_EQUIP_LEATHER in two places: once when a clothing item is equipped on a wolf, at pitch 1.2, and once when the clothing is taken off and the data is reset to WolfClothingData.EMPTY, at pitch 0.8. Both calls write out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. Every other Minecraft type the file uses, such as Component, InteractionResult and Wolf, comes in through an import. So the inline paths are just inconsistent, and they make the playSound calls harder to read.

The fix is to import SoundEvents and SoundSource next to the other net.minecraft imports and use the short names in both calls. I could pull the shared sound call into a helper, but the two calls differ only in pitch and are close to other logic, so a helper would add indirection without much benefit. The arguments stay exactly the same: null player, the wolf's position, NEUTRAL source, volume 1.0, and the same pitches. Behaviour should therefore be identical. I still need to check that nothing else in the file already declares a conflicting SoundEvents or SoundSource name. No test should need to change. Compiling, plus a quick in-game check that equip and unequip still play the leather sound at the two different pitches, is enough.